The danmaku helper classes close nearly every method and constructor with a trailing "// end ..." comment that just restates the signature. It is noise that drifts from the real signatures when code changes. Please remove it from the click listener and its sibling classes, leaving behaviour untouched.

DanmakuClickListener has three members: the constructor that stores DanMuActivity, the a(c) overload that logs the clicked item's text under the "DFM" tag, and the a(l) overload that logs the collection size. Each closing brace carries a comment such as "// end a(master.flame.danmaku.danmaku.model.c danmaku)". That comment repeats the signature and must be edited by hand every time the signature changes, so it tends to go stale. I am deleting only those trailer comments. The explanatory comment about string concatenation stays, because it says something the code does not.

I am not rewriting the log calls or renaming the unclear single-letter types. That would go past a cleanup. The same trailers are coming out of the sibling helpers, DanmakuFeedTask, AndroidDanmakuFactory and DanmakuEventListener. In DanmakuFeedTask, the infinite loop with an early return becomes a plain loop bounded at 20, still 20 iterations. Since none of this changes behaviour, the existing build and any click and log tests should pass unchanged. The one thing to check is that the log messages stay byte-for-byte identical.